Keyed locking in ReaderWriterLock can let two threads hold what should be the same exclusive lock for one key. When the last holder of a key's child lock releases it, the key is dropped from the map even if other threads are already blocked waiting on that child lock. A later acquirer for the key then gets a brand-new lock while the old waiters proceed on the orphaned one. Keys should be dropped only once nobody holds or waits for them. Keys whose acquires time out should not linger in the map. Releasing a key that is not present should report failure.

Today a keyed acquire looks up or creates the child lock inside synchronized(m_locks) and then acquires it. Release finds the child lock and releases it. Its finally block then removes the key whenever lock.m_holders is empty. That test only sees holders, not threads that already fetched the child lock from the map and are blocked in acquire. So a waiter can end up on a lock the map no longer knows about, while a newcomer creates a fresh one and both get in. The removal also runs outside the m_locks monitor, and it runs even when release throws ReaderWriterLockUnheldException.

I want a per-child count, m_users, of keyed acquires not yet matched by a release or a timeout. It is incremented under m_locks at the moment the lock is handed out. A private leave(key, lock) decrements it under the same monitor and drops the key when it reaches zero. Every map change then happens under one lock, and the decision no longer depends on holder state, which the child changes on its own schedule. I call leave from the timeout catch in acquire and after a successful release. I do not call it when release throws the unheld exception, because that caller never counted in. A null key probably means the parent itself is used, so leave does nothing then. Release of a key that is not in the map now returns false instead of true.

A test should hold a key for writing, start a second writer on it that blocks, then release. The second writer should get the lock, and a third writer on that key must still block. It should also check that a timed-out acquire leaves no entry behind, and that releasing an unknown key returns false.